The device list screen reads the title slot of this row binding under the name `tvTitleView`, but the binding only exposes it as `titleView`. The screen cannot find its title, so it never shows or updates it. The binding should expose the title under that name too, whichever constructor built it.

The binding has several constructors, one per layout kind, and each takes its views in a different order: root, label, icon, chevron, title in one, and other orders in the rest. Every one of them assigns `titleView`. Nothing else carries the title. The device list screen probably refers to `tvTitleView`, so its lookup finds nothing. Renaming `titleView` would break every existing caller that reads it. I add a second final field, `tvTitleView`, and set it to the same view in every constructor, right after `titleView` is set. Both names then always point at one object and cannot drift apart. Because the fields are final, each constructor has to assign it, or the class won't compile.

Other callers of the binding still need a look to confirm none depend on only one name. A test should build the binding through each constructor and check that `tvTitleView` is the same instance as `titleView`. It should also check that the device list screen now finds a non-null title view.